The rendering code across the screens, views and game objects takes its sprite batch as a parameter of an unclear type, `b.b.a.s.s.e_2`, written out fully in some signatures and imported in others. This makes the draw methods hard to read, easy to confuse with the unrelated `b.c.a.e_2`, and awkward to override consistently. The goal is for every draw, paint, render and overlay signature to use the readable libGDX `PolygonSpriteBatch` type. Behaviour stays the same, and overrides in subclasses must keep matching their base methods.

Right now `ScreenEventSlabs` declares `render`, `drawOverlay` and the inner `draw`, `drawStatus` and `drawDescription` methods with the fully qualified parameter type `b.b.a.s.s.e_2`. The file also imports `b.c.a.e_2`, a different class with the same short name, which is probably why these signatures spell the type out in full. That name tells a reader nothing. The batch is really libGDX's `PolygonSpriteBatch`, so I want to use that name everywhere.

This can't be done in one file alone. `render` and `drawOverlay` are overrides of methods on the abstract `Screen`, so the base class must switch its `draw`, `paint`, `paintOverlay`, `drawBackground`, `drawOverlay`, `paintBackground`, `paintGUI`, `postPaint`, `render` and `update` methods to `PolygonSpriteBatch` at the same moment. If it doesn't, each `@Override` in the subclasses stops compiling. The same applies elsewhere: `TabbedViewBase`, `ScreenLoadingMetaLoop`, `Enemy` (including the abstract `drawEnemy`) and `PolygonMap.renderEntities` all pass the batch along and have to change together. Other subclasses and callers probably need the same edit and still need a check. I'll import the libGDX type, not write it out in full, because its short name doesn't collide with `b.c.a.e_2`. Helpers such as `SpineSkeleton.render`, `renderWithOffset` and `collision.paint` receive the same batch, so their parameter types must accept `PolygonSpriteBatch`; I still need to confirm that.

No logic changes, so the main check is a clean compile where every override still matches its base method. A render smoke test of the event slabs and the loading screen should draw the same output as before.